Starting a phase detection run fails when the log file's path, or the script's path, contains a space. The command is split at every space, so the script receives broken arguments. Paths with spaces are common and should work as they are.

Today CommandBuilder concatenates its arguments into one StringBuilder, separated by single spaces. PhaseDetectionLauncherWindow then passes that single string to Runtime.exec(String). That method tokenizes at whitespace and gives quotes no special meaning, so a path such as a temp folder named "bralazo " becomes two arguments. Quoting the path inside the string would not help, because exec(String) ignores the quotes. The fix is to keep the arguments separate and call the exec(String[]) overload. I'll have CommandBuilder store a List<String>, add a toArray for the launcher, and keep toString joining with single spaces. That way anything that displays or logs the command line probably still looks the same.

The launcher's exec call has to switch to cmd.toArray(). I should check whether the `command` string is still needed there. It is probably still shown or logged, but I need to confirm that. One edge case: toString on an empty builder still gives an empty string. The test should create the log in a temporary directory whose name contains a space and check that the run still succeeds end to end with the stub script.